Each test class in the Robolectric suite has to make up for gaps in the shared app driver. When a screen started for a result finishes, the driver gives the screen back to the one below but never hands that screen the result. Services the app starts are never run. After a process ends, the Easemob chat helper singleton is left unset. So the tests copy helpers that pass results back by hand, run services themselves, and use reflection to put the chat helper back. The driver should behave the way Android does, so tests only describe user steps.

In the class test steps, server() calls AppDriver.server() and then uses reflection to set HXSDKHelper's static "me" field back to LEIApplication.hxSDKHelper. The comment says AppDriver.endProcess empties that field, while the application's own static copy is made only once per JVM. back() clicks the child's back button, calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and then waits for the parent. The same pattern shows up in VoteTest (returnResult plus its own reflection in @Before), CourseSteps.awaitResult and MessagesSupport.deliverResult. MessagesSupport.runStartedServices drains the started services and builds each one with Robolectric.

The root cause is in AppDriver, so I am fixing it there and not keeping a copy in every test class. For each activity on the stack, AppDriver will keep its caller and its request code. When that activity finishes, the driver delivers the result to the caller before it resumes the screen below, which is the order Android uses. That ordering matters: handing the result over after the resume would let onResume see stale state. The driver will also run the services the app starts as it goes. The HXSDKHelper reset should probably move there as well, because AppDriver is what unsets it. Otherwise a test that calls server() directly gets a null getInstance().

After that, the helpers in this file go away: server() and back(), along with the HXSDKHelper and Field imports. Callers switch to AppDriver.server() and a plain click followed by waitFor. I still need to check every caller in the files I haven't opened. Tests should confirm that a vote's chosen style ("最多2个选项") shows up in VoteChooseActivity with no manual delivery, and that the chat screen works after the process restarts.